Several Kotlin files import Material tab classes and the ViewPager2 adapter under made-up aliases. TabLayout.Tab becomes TabItem, OnTabSelectedListener becomes TabSelectedListener, TabLayoutMediator becomes TabPagerMediator, and FragmentStateAdapter becomes FragmentPagesAdapter. Anyone reading or searching the code has to map these private names back to the library types, and the names don't match the library documentation or what the IDE suggests. I want these files to use the real library class names so the tab and pager code reads plainly and stays consistent across the project. Behaviour must not change.

Today SosCombinedHomeFragment wires its tabs and pager through the aliased names. TabPagerMediator links boundView.tabs to boundView.pager, and the label comes from sosContent.titles at the same position. An anonymous TabSelectedListener sets boundView.toolbar.title to tab.text in onTabSelected, and the reselect and unselect callbacks do nothing. The inner Adapter extends FragmentPagesAdapter using the fragment's childFragmentManager and lifecycle. TabSelectionHandler in another file follows the same pattern with TabItem and TabSelectedListener. The aliases add nothing. They are only renames, and they hide which library type is actually in use.

The fix is to import each class under its own name and update every use. That covers the mediator construction, the listener object and its three overrides, the Adapter supertype, and the handler's supertype and overrides. I am not adding wrapper typealiases or one shared alias file, because that would keep the indirection I am trying to remove. One thing to check: the fragment declares an inner class named Adapter. Importing FragmentStateAdapter directly doesn't collide with it. I also need to confirm that nothing else in these files already declares something called Tab, because the unaliased TabLayout.Tab import would clash with it. The TabSelectionHandler file imports both ViewPager and ViewPager2, and those stay untouched.

Other files that use the same aliases probably need the same treatment, so I'll search the project for TabItem, TabSelectedListener, TabPagerMediator and FragmentPagesAdapter as import aliases. A successful build is the main check. I expect no new unit test, but a quick UI check should confirm that selecting a tab still updates the toolbar title and that the pager opens at selectedIndex with the tabs following it.